When a user follows only channels that have no articles, the home feed does not clearly show its empty state. It should show the "暂无数据" message instead of an unclear or stuck list, because users otherwise cannot tell whether the feed is still loading or simply empty.

The feed tests cover a followed school's news with articles, and they check that the list ends with "已全部加载". They do not cover a feed whose followed channels have nothing to show. For user 13800000005 (赵六), I can set this up through the local order database. QMOrderDbHelper.delService("21") drops the followed service, and inserOrderedServiceId("27") subscribes to a channel that the test comment describes as lost and found with no articles. I'm assuming from that comment that 21 is his school's news and that 27 has no articles in the fake server's data. That still needs confirming against the server fixtures.

The test logs in and changes the subscriptions before opening the home activity, so the feed loads with the new set from the start. It then waits until shown(home) contains "暂无数据". If the home feed currently renders nothing, or keeps loading when the result is empty, this is where the fix goes. The test should pin down only that the empty-state text appears, not the layout around it.